Two small bugs on the main screen. If Start is tapped with a bad UUID or major/minor range, the scan never starts, yet the previous/next minor batch buttons become disabled and stay that way until Stop is pressed. Also, if the location permission prompt is interrupted and returns no answer, the app crashes. Batch buttons should lock only when a scan really starts, and an interrupted prompt should simply be asked again.

In the Start click handler, _bnPrevMinorBatch and _bnNextMinorBatch are disabled first, before the parameter checks. Each failed check shows a Toast and returns early. So a rejected Start leaves both buttons disabled, and only Stop turns them back on. The lock exists so the range fields match the active filter during a scan. That only matters once a scan is actually set up, so I move the two setEnabled(false) calls, with their comment, to after the last check ("Minor From should be smaller than To") and just before the parameters are read. The other option is to re-enable the buttons on every early return, but that spreads the same lines across each check.

In onRequestPermissionsResult, the locationRequestCode case reads grantResults[0] directly. When the request is interrupted, Android delivers an empty array, and that read throws. I break out early when grantResults.length is 0. Bluetooth setup stays as it is for both granted and denied. onPostResume asks for the permission again, according to the existing design. The test should send an empty result with the request code and check that the BT scan window is still -1, so nothing starts. Then a real denial should still set up Bluetooth as before. A start test with an invalid UUID that checks the batch buttons stay enabled would pin down the first fix.